The factory for FileExplorerViewModel calls TextUtils.isEmpty(filePath) and throws away the result, so the call checks nothing and misleads readers into thinking empty paths are validated. Clean up this dead call and its stale comment so the factory plainly states what it does.

Inside the factory's create, there is a bare TextUtils.isEmpty(filePath) whose boolean goes nowhere. A comment next to it already admits that empty paths are not rejected, so filePath reaches FileExplorerViewModel unchanged. The call does nothing, and it only makes sense if one reads the comment. Turning it into a real guard would change behaviour, and I don't know whether callers ever pass an empty path on purpose. So I remove the call, its comment and the now-unused android.text.TextUtils import. The unchecked-cast comment and the construction stay exactly as they are. The ProjectExportViewModel factory has the same orphaned isEmpty(exportPath) call ahead of the !! construction, so it gets the same cleanup.

Behaviour stays identical. A test only needs to confirm that create with FileExplorerViewModel still returns a view model built with the given filePath, including an empty one.